The GL wallpaper engine has no clearly named way to ask for an OpenGL ES 2 context. The client version is set through a setter called `setDebugFlags`, and the EGL code relies on unexplained magic numbers and misleading parameter names. Callers should be able to request a client version through an obvious setter such as `setEGLContextClientVersion`, and the EGL code should read plainly.

Today `GLEngine.setDebugFlags` stores an int that is not debug flags at all. It goes to `ComponentSizeChooser` as `clientVersion`, and through `GLThread` into `EglHelper`, which probably hands it on to `createContext`; that path still needs a look. In `DefaultEglContextFactory` the naming is inverted. A field called `contextClientVersion` holds 0x3098, which is really the attribute key, and the parameter called `renderableType` is really the version. The config chooser hard-codes its own `EGL_OPENGL_ES2_BIT = 4` and a bare 1 for the ES 1 case. The behaviour works, but every name misleads the reader.

I'll rename the value to `clientVersion` throughout the engine and thread, and rename the setter so callers see what they are setting. I'll name the factory parameter `version` and use the platform constants `EGL14.EGL_CONTEXT_CLIENT_VERSION`, `EGL_OPENGL_ES2_BIT` and `EGL_OPENGL_ES_BIT`. These are self-documenting, unlike privately renamed hex literals, but `EGL14` requires a minimum SDK that still needs checking. The values stay the same, so behaviour should not change. A version of 0 still passes a null attribute list so EGL uses its default. Any value other than 2 in the chooser still maps to the ES 1 bit. Existing callers of `setDebugFlags` must be updated. Tests should pin down three things: the factory sends the client-version attribute with the given version, it sends null for 0, and the chooser spec picks the ES2 bit only for 2.